The settings actions code still goes through a set of intermediate helpers for sign-out, screen routing, like syncing, playback notification refresh and stream format lookup. Those helpers no longer match the rest of the app, which now talks to the auth provider, the screens module, the video mark store, the playback service and the stream data model directly. As a result this code is out of step and probably no longer compiles. I want it to use the same APIs as everything else, while sign-out, liking and auto-download on like keep behaving as they do today.

Right now the sign-out branch calls AuthSession.reset(), clears codeInput, confirmInput, errorText and infoText, and then routes back with ScreenRouter.show(..., AuthStep.WELCOME). The like branch toggles through library.toggleLike and reads playerState.videoId. It pushes the new state through LikeSync.setLiked and syncLike, and pokes PlaybackNotifier.refresh(). If dl_auto_likes is on, downloads are enabled and stream info is loaded, it then queues either an audio or a video download, using StreamFormats helpers on a StreamInfo and VideoFormat pair.

The cause is that these helpers are indirections over things the app now uses directly. Sign-out is Firebase's signOut. Routing and field reset live in the screens module as resetAuthFields. The liked mark is stored through VideoMarkStore. The notification refresh is a nullable callback on PlaybackService. Stream data now exposes its tracks and a best-audio extension on itself. Keeping the helpers would mean two parallel paths that can drift. So I am dropping them here rather than keeping thin shims alive. To limit churn I will keep the local names through import aliases: StreamData as StreamInfo and StreamTrack as VideoFormat. The body then stays readable and the types underneath are correct.

Mapping the members needs care. The player's id comes from getDetail(), which can be null. Both call sites already fall back to "" with ?:, so that handling carries over. The audio-only check becomes the audioOnly property on the settings store in place of isAudioOnlyDownloads(). The first video format is now streamInfo.tracks.firstOrNull(), and a format's URL and label become videoUrl and label. The best audio URL comes from streamInfo.bestAudioUrl().

The fallback is the main edge case. Before, a missing best audio URL fell back to streamInfo.audioUrl. The nearest field now is lowAudioUrl, which is nullable, so I use orEmpty(). That means that if both are missing, an empty URL goes into DownloadQueue.enqueue and it does not skip. I should check how the queue treats an empty URL. I am not changing that outcome here. The likeRefresher is also nullable, and with the safe call it does nothing when the service has not installed it. A refresh that PlaybackNotifier might have done unconditionally is then silently skipped. That is acceptable, since there is nothing to refresh without the service.

Order matters on sign-out. The comment says the session is reset before the inputs are cleared and the screen is routed. I keep signOut first, then the field clears, then resetAuthFields with the same argument list and WELCOME. I need to confirm that resetAuthFields accepts those parameters in that order, since it replaces ScreenRouter.show one for one. Other callers of the old helpers probably need the same migration. The helpers themselves can go once nothing references them.

Tests should pin down a few things. Sign-out ends on WELCOME with the inputs empty. A like marks the video in VideoMarkStore, with "" when getDetail is null, and unlike does not trigger any download. With auto-download on, audio is chosen by default and whenever the audio-only setting is on or prefersAudio accepts. The audio URL falls back to lowAudioUrl. When video is chosen but tracks is empty, nothing is queued and the dl_no_video_quality toast still appears. When a track exists, its videoUrl and label are passed through and the dl_auto toast is shown.